The podcast activity calls single-letter methods on the support-library AlertDialog.Builder and MenuItemCompat, namely a(...) and b(...), which do not match the public support-library API. The dialogs are meant to show OK and Cancel buttons, and the refresh menu item is meant to expand and collapse its action view. Those calls should use the real, readable API so the code builds against the support library and does what it appears to intend.

Today the permission-rationale helper builds its dialog with builder.setMessage(message).a(listener).b(listener), and the track-info path calls builder.a(clickListener). The refresh animation helpers call MenuItemCompat.b(refreshItem) to start and MenuItemCompat.a(refreshItem) to stop. It is unclear what these one-letter names stand for, and they are not the public support-library methods. From context, b is the start of the refresh animation and a is the stop, so I map them to expandActionView and collapseActionView. The dialog a/b take only a listener, and callers' listeners "tell the buttons apart by their which argument", so they are positive and negative buttons. setPositiveButton and setNegativeButton need a label, and android.R.string.ok and android.R.string.cancel are the neutral choice. I keep passing the same listener to both buttons so the existing which-based dispatch is unchanged. The track-info builder gets only the positive button.

The sibling activities use the same pattern in their rationale dialogs, track-info dialogs and refresh spinners, and should get the identical mapping so the behaviour stays consistent. Other uses of these single-letter calls elsewhere in the project probably still need a look. A test should pin down that the rationale dialog shows both buttons and that the listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE correctly. It should also check that starting and stopping refresh expands and collapses the menu item's action view.